The address picker screens store the chosen county in a field called mCountryName. That name reads as "country", but the value is the county-level area (for example a district such as 萧山区). This misleads anyone reading or changing the address code. Names should say what they hold, and small leftover temporaries should be tidied up, without changing what users see or what gets submitted.

In AddressSelectActivity, the area picker callback saves province.getAreaName() and city.getAreaName(). When a county is picked it also saves county.getAreaName() into mCountryName, then builds the display text without commas and mAddress with commas. The value is clearly a county, so the field name is simply wrong. The comment above that branch repeats the wrong name and must follow the rename. AddressManagerActivity has the same field and the same callback, so I rename it there too, so that the two screens stay consistent. A quick search for any other mCountryName use is still needed. While I'm here, the address-load path puts area.replace(",", "") into a one-use local before setText. Inlining it is harmless.

Behaviour must stay exactly as it is. When county is null, the county field keeps whatever earlier value it had. It is left out of both the text and mAddress, and I don't change that. Display stays "ABC" and submission stays "A,B,C". No new logic goes in, so a test only needs to confirm two cases. Picking province, city and county gives concatenated text and a comma-joined mAddress. Picking without a county gives the two-part forms.